When MDMService is destroyed, the monitoring thread it started keeps running because the service keeps no handle to it. Stopping the service should also stop its background monitoring. Otherwise the work goes on after the service is gone, and every restart adds another thread.

startMonitoring creates a Thread around a MonitoringRunnable and starts it. It holds that thread only in a local variable, so once the method returns nothing can reach it. onDestroy unbinds, stops the battery monitor and does the rest of its cleanup, but it never touches this thread. I'll store the thread in a field, monitoringThread, and interrupt it in onDestroy after safeUnbind. I'll guard it with a null check in case onDestroy runs without startMonitoring ever having been called.

Interrupting the thread only stops it if MonitoringRunnable honours the interrupt. It has to check the interrupt flag in its loop, or leave its loop when it catches InterruptedException from a sleep. I still need to look at that runnable: if it catches the exception and carries on, it needs changing too. systemMonitor.startMonitoring may need a matching stop as well. A test should destroy the service and check that the monitoring thread is no longer alive.